When only one scenario is left to complete and it is the one on screen, asking for a random uncompleted scenario other than the shown one gives no usable scenario back. The player should be given that last scenario again, because it is still uncompleted. Nothing should come back only once every scenario is done.

The service's getRandomUncompletedScenario(int) takes the id of the scenario currently shown and picks at random among the uncompleted ones, leaving that id out so the player does not get the same one twice. The existing test already relies on this: with 1 and 4 completed, asking while 2 is shown always gives 3. The trouble is the case where the excluded scenario is the only uncompleted one left. Filtering it out leaves an empty pool, so the call probably returns null, as if the game were finished, even though hasUncompletedScenarios() is still true.

I want the exclusion to apply only when something else remains, and to fall back to the shown scenario when it is the last one. This keeps the no-repeat behaviour everywhere else. The test should pin down three things. It should keep the 20 repeated picks that must all give 3. It should then complete 2 and check that asking while 3 is shown returns 3. Finally, after 3 is completed, hasUncompletedScenarios() must be false and the no-argument getRandomUncompletedScenario() must return null. The callers that pass the shown id probably need a look so they handle getting the same scenario back.